When a long step of the welcome wizard is shown, it opens scrolled partway down instead of at its top. This happens because its help texts move their carets while they are being laid out. Each step should open scrolled to the top so users read it from the beginning.

When WelcomeView shows a step, it optionally calls loadSettings(false), then step.onShow(), and then fires a change on the view container if the frame and root view panel exist. Nothing resets the scroll position. The help text components in a step set their carets as they are laid out. A caret update scrolls its component into view, so on a step taller than the viewport the enclosing scroll pane ends up partway down.

Scrolling to the top right after onShow() would run too early, because layout and the caret updates happen afterwards. So I queue a scrollRectToVisible of a small rectangle at the step's origin with SwingUtilities.invokeLater. That runs after the pending layout work and should leave the step at its top. This needs the imports for Rectangle and SwingUtilities. I choose this over changing every help text's caret policy, since that would touch many components. A short step that already fits is unaffected. A test should check that after a long step is shown and the event queue drains, its visible rectangle starts at the top.